The network observer base class is moving its result callbacks to new names: data arrives in `onData` and failures go to `handleError`. The report screen still overrides `onSuccess` and `onFailed`, as do many other screens. Every subscriber needs to use the new names so that report loading, sharing and failure handling keep working. Comments that mention the old callbacks should match too.

In ReportActivity the report request subscribes with an anonymous `ApiObserverNew<ExerciseReport>`. Its `onSuccess` stores `exerciseReport`, builds the list of render data and renders it, which also brings back the share button that was hidden in setup. Its `onFailed` calls `super.onFailed(e)`, dismisses the dialog, shows the load-failure toast and finishes the activity. Two comments in setup name `onSuccess`: one on hiding the share button, one on registering renders before `renderAll`. The base class is probably renaming these hooks. If the old names disappear, the `@Override` methods stop compiling. If they stay as dead methods, the screen would never get data or failures and would sit empty.

I could keep forwarding shims in the base class, but then there would be two names for the same hook. So I'll rename the overrides in place. I'll keep the `super` call, now `super.handleError(e)`, so the shared error handling still runs before the dismiss, toast and finish. I'll also fix both comments. The same rename is needed in every other `ApiObserverNew` subclass, such as the KY course activities, PlayerPresenter and InterestFragment, including comments there. A search should confirm nothing still overrides the old names. A test should check that a successful report stores the data, renders it and shows the share button. It should also check that a failure dismisses the dialog, shows the toast and finishes the screen.